The Facebook authorization screen no longer lines up with the authentication layer it depends on. That layer has been reworked. Its registration and credential-login entry points have new names. The user-creation payload now uses the backend's field names. The Facebook token is now handed over through a different call, and the chosen-address holder exposes its value under a new property name. Because of this, the view model for Facebook sign-up and sign-in does not build. The screen needs to work again against the updated API, with registration, login, Facebook binding and the chosen catalog/address write-back all behaving exactly as before.

Right now `FacebookAuthorizationViewModel` builds a `CreateUserData` using the old field names: `areaId`, `customerIdendifier`, `isSMSPromotionAllowed`, `isEMailPromotionAllowed`, `isUserAgreementApproved`, `authenticationToken` and `registerWithFacebook`. It then calls `authenticator.createUser`. After that completes, a deferred `facebookAuthenticator.bindFacebook` runs. Only when both succeed does it write `chosenCatalogModel.catalog` and `chosenAddressModel.address`, fire the Braze social-register event and call `onLoginCompleted`. The registered-user path is built the same way: `authenticator.login` is followed by a deferred bind. The authenticator, the payload class and the chosen-address model have been renamed elsewhere, and those are the only reason this file breaks.

So the job is a mechanical rename. `createUser` becomes `register` and `login` becomes `loginWithCredentials`. The payload fields map to `defaultAreaId`, `email`, `firstName`/`lastName` (unchanged), `smsPromotion`, `emailCommunication`, `kvkkApproved`, `apiKey` and `isFacebookRegister`. `bindFacebook` becomes `loginWithFacebookId`, and `chosenAddressModel.address` becomes `chosenAddress`. I'm keeping the structure as it is. That means the `Completable.defer` wrapping, the ordering, `applySchedulers().progressify(this)` and the write-back only in the success callback all stay. The comments explain why those matter: a failed creation or login must never reach the Facebook call, and a failure must leave the stored catalog and address untouched. I'll also leave the `selectedArea.value!!` dereference alone, since the existing comment says the enable button guards it.

A few things still need a look. I have to confirm that `loginWithFacebookId` does the same token-binding job as the old `bindFacebook` and isn't a separate login that replaces the current session. The name hints it might be, so I need to read its implementation before relying on it. Mapping `nameOrEmail` to a field called `email` may be wrong if users can enter a plain name, so I should check what the backend accepts there. The `apiKey` value is still the placeholder string, and it carries over as it is. The comments still mention `createUser` and `bindFacebook`. They probably should be reworded so they match the new names.

Tests should pin down the behaviour that must not change. On successful registration, `register` is called with the mapped fields and `LoginSource.FACEBOOK`, and then `loginWithFacebookId` is called with the Facebook token. After that the catalog and chosen address are written, the Braze event fires and login completes. If registration or credential login fails, the Facebook call is never subscribed and nothing is written. The same ordering and failure checks apply to `loginRegisteredUser`.